The application class does not build or start cleanly. It calls several startup helpers (a base-context installer and two startup initializers) that the project cannot resolve, so multidex support and the date/time libraries are never set up properly. The new app-wide lifecycle observer also needs somewhere on the application to record whether the app is in the foreground or background as a readable status. The goal is an application class that compiles, prepares multidex and both time libraries at launch, and exposes that foreground/background status to the rest of the app.

Right now `attachBaseContext` calls `BaseContextInstaller.install(this)` after `super.attachBaseContext`. Later, `onCreate` calls `StartupInitializer.initialize(applicationContext)` and `AppStartupInitializer.initialize(this)`, each inside its own try with an empty catch. The imports come from the `contextsupport`, `startup` and `appstartup` packages, which probably don't resolve in this project. From where they are called, their job is clear: install multidex, then initialise ThreeTenABP and Joda-Time for Android. I could write those wrapper classes, but they would only forward one call each. So I will call the libraries directly: `MultiDex.install(this)`, `AndroidThreeTen.init(applicationContext)` and `JodaTimeAndroid.init(this)`. I keep the per-initializer try blocks and the comment explaining them, so one failure still doesn't abort `onCreate`.

The new `AppLifecycleObserver` sets `isAppInForeground` and also an `activityStatus` string, either "ForeGround" or "BackGround", on `MyCustomApplicationClass.instance`. The application has no such property yet, so I add a `var activityStatus = ""` next to `isAppInForeground` and document it. The empty default means "not yet known" until the first process `onStart` fires. Callers should not read an empty value as background.

Beyond this class, a few things still need checking. The build must declare multidex, threetenabp and joda-time-android as dependencies. I need to confirm the observer is registered with `ProcessLifecycleOwner`, which is imported here. Other screens now import `MyCustomApplicationClass` from the `utils` package, so their references must line up. A test should pin down three things: the app launches and java.time/Joda zone lookups work after `onCreate`, and after a process start then stop, `activityStatus` reads "ForeGround" and then "BackGround", matching `isAppInForeground`.